Our code and tests still call analytics, messaging and support-library APIs by short, meaningless names like `l`, `h.a(...)` and `a()`. That makes them hard to read and maintain. The project should use the real, readable library names, such as Tracker and sendBroadcast, and behave the same.

Right now the analytics test types its tracker as `l` from `com.google.android.gms.b`, the type `MyApplication.getTracker()` returns. The test checks that `configResId` matches `R.xml.app_tracker`, launches `StatisticsActivity`, and waits until `tracker.hits.size() == 2`. Since `AnalyticsTrackers` and `MyApplication` are moving to `Tracker`, built with `GoogleAnalytics.getInstance(context).newTracker(...)` and sent to with `HitBuilders.EventBuilder`, the test has to name the same type or it stops compiling.

I'm keeping this to a type rename in the test. The assertions stay the same, so the test still checks the same behaviour: the tracker is built from the app tracker config, and the statistics screen plus its feed read send exactly two hits. The test stub for `Tracker` probably still needs to expose `configResId` and `hits` under the new class name. I still need to check that the stub exists and that no leftover import of `com.google.android.gms.b` is still used anywhere.